Several test classes put the stub server's terminal record back by hand after altering it. Each one reads the JSON file under stubs/data/records and calls setRecord itself. That logic is duplicated and can drift between tests. One shared way to restore a terminal's record would keep these cleanups consistent.

Today StartUpTest restores PROTOCOL_JTB in a finally block. It reads "stubs/data/records/PROTOCOL_JTB.json" with Files.readAllBytes, decodes it as UTF-8 and passes the result to server.setRecord. UpdateTest does the same for APP in its @After method, building the path from the terminal name. The two copies already differ: one uses a literal path and the other concatenates the name. I want a single helper in the AppTest base class, taking a terminal name and using the same path pattern and charset as today. A static protected method fits, because server is already reachable from the base class and both callers are subclasses.

StartUpTest keeps its try/finally, so the record is still restored if an assertion fails. The java.nio.file imports in StartUpTest and UpdateTest become unused and should go, and AppTest needs them instead. UpdateTest's @After method is also called restoreRecord. Its zero-argument signature differs from the helper's, so this is only an overload, but the shared name may be worth renaming for clarity. The existing tests already exercise the restore, so no new test is needed. I still need to check whether other AppTest subclasses carry their own copy of this read-and-set code.